The status bar height helper in ViewCaptureUtils uses generic local names, such as localRect, localClass and localObject. They say nothing about what each value holds, which makes the reflection fallback hard to follow. I want these names to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

getStatusBarHeight casts the context to an Activity and reads the decor view's visible display frame into a Rect, taking its top as the height. If that is 0, it loads com.android.internal.R$dimen by reflection and makes an instance. It reads the status_bar_height field as an Object, parses it back to an int resource id, and asks the activity's resources for the pixel size. Any reflection failure is caught and the height stays 0. The logic is fine, but localRect, localClass and localObject read like placeholders. I'll rename them to visibleFrame, dimenClass and dimenInstance so each line states what it touches.

This is a pure rename inside one method. The catch blocks, the comments and the order of calls stay as they are. The other renames in this cleanup are independent local-variable fixes: colse becomes close in PermissionTipsDialog, and thumPicUrls becomes thumbPicUrls in FeedDetailLayout. No test needs to change. Compiling and confirming the method still returns the same height is enough.